Several lookup functions in XMap return hard-coded integer resource IDs such as 2131886503 for strings, drawables and one mipmap. They cover control states, product names, currency and language flags, service names, bank logos, bet and status-zone icons, utility icons and card images. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can quietly point them at the wrong item, or at nothing. Every mapping should refer to its resource symbolically and still return exactly what it returns today for each key.

Today each `when` in XMap maps a key to a bare integer literal. getControlStateById, getProductName, getCurrencyFlag, getLangFlag, getCommunSubTypeName, getBankLogo, getBetIcon, getStatusZoneIcon, getServiceName, parts of the utility-icon lookup and the card-image selection all work this way. The literals are aapt-assigned IDs. They work only while the generated R table happens to number things the same way. Nothing ties 2131887610 to a product name at compile time, and lint cannot see that those resources are in use. So any resource change can silently send the app to the wrong string or drawable, or crash on a missing one.

The fix is to import the project's R class and replace every literal with the matching R.string, R.drawable or R.mipmap constant. The utility-icon function already resolves most entries with DTM.getDrawableResource(context, name), which looks them up by name at runtime. I could extend that pattern. I prefer direct R references, though. They fail at compile time if a resource disappears, they keep the resources visible to shrinking and lint, and they avoid a runtime name lookup in lists that are rendered often. I leave the existing DTM calls alone, since they are not part of this problem.

The main risk is changing behaviour by accident, so I have to preserve every coincidence in the current tables. Several keys share one literal, and they must share one symbol. In getServiceName, "45" and "25" share a value. So do "48", "10018" and "4", then "10012" and "103", then "10015" and "3", and finally "126" and "610". "9" and "11" already share a branch. The else branch of getProductName equals the 105 case. getCurrencyFlag falls back to the AMD flag. getLangFlag's default is a mipmap, not a drawable, and it must stay in R.mipmap. The card image starts from its own default, and AMIR uses the same image as ARCA. getCommunSubTypeName and getStatusZoneIcon still return null for unknown or unparsable codes.

The card-image selection relies on branch order. DIGITAL is tested before plain GOLD. INFINITE comes before the INFDEB and INF DEB abbreviations. The STANDARD and PENSION branch is reached only when neither CREDIT nor DEBIT matched. I only swap the values assigned, so none of those conditions or their order change. For each literal I still need to confirm the chosen resource really resolves to the same entry. Every literal has to be matched against the current resource table, not guessed from its position.

The same literals appear outside XMap. CustomizationMap.getServiceNameById repeats the product-name IDs for 105, 106, 104, 103 and 101, with 105 as the fallback. It should point at the same product-name resources so the two stay consistent. BiometricHelper sets the negative button text from a fixed ID. Other files probably contain more raw IDs, and a search for the 2131 prefix across the codebase should find them.

A test should pin the mapping rather than the numbers. For each function, every key should return the expected R constant. The shared cases need explicit checks: getProductName for an unknown id equals getProductName(105), and getServiceName gives equal strings for "45" and "25" and for "610" and "126". Unknown currency codes should yield the AMD flag, and getLangFlag for an unlisted language should return the mipmap. The card-image tests should cover the overlapping keyword descriptions, such as "GOLD DIGITAL" and "INFINITE DEBIT", so that the branch order stays covered.